BorderDrawer holds its border colour state as runtime.MutableStateRef. The code that builds it and GlowDrawer, which receives it, now work with androidx.compose.runtime.State, so the types no longer agree. BorderDrawer needs to accept, store and pass on a read-only Compose State for the animated border/glow value, so the motion drawing code compiles and stays consistent.

BorderDrawer keeps the border colour in a public final field typed runtime.MutableStateRef and takes it through its constructor. In the cache-draw callback it copies that field into a local and hands it to a new GlowDrawer together with the palette, ring width, outlines, fill colour and flag. GlowDrawer's alphaState is moving to androidx.compose.runtime.State. On the producer side, ComposedMotionModifier and SeasonItemLambda now produce androidx.compose.runtime.State values, for example the focus state from collectFocusState. If BorderDrawer keeps MutableStateRef, both ends of the value's path disagree with it. I only change the type of the field, the constructor parameter and the local, and leave the logic alone.

I use the read-only State interface rather than MutableState because the value is only read here, and State accepts both what the composable remembers and what it derives. The local can keep its name mutableStateRef, although it is misleading. The callers that construct BorderDrawer probably need a look to confirm they pass a State. A test should check that the same state object reaches GlowDrawer and that the drawing output does not change.